The backlight helper on the clock canvas is named `flashBacklight2`, a confusing numbered name for what is the only way to light the screen for a number of seconds. It should have a plain, descriptive name, and every caller in the clock and settings screen should use it.

`ClockCanvas.flashBacklight2(int seconds)` turns the backlight on for the given number of seconds. Its comment notes that platforms whose microedition.platform contains SONYERICSSON never get flashBacklight calls. It is called from `keyPressed`, from `commandAction` with 300, from the refresh path that calls `getDisplay().setCurrent(this)`, and from `SettingsScreen.commandAction`, both on cancel and after settings are applied. The "2" suffix says nothing and suggests there is a sibling method. I am renaming it to `flashBacklight` without touching its body.

This is a pure rename, so behaviour must not change. The arguments stay as they are: `backlightSeconds` everywhere and 300 for commands. Every call site in both classes has to be updated together or the build breaks, and I should search the project for any remaining `flashBacklight2` reference. I also need to make sure the new name doesn't clash with another method of the same name. A compile-only check is the main guard. A test could confirm that cancelling or saving settings still lights the backlight for `backlightSeconds`.